ItemRepository still depends on the old FeatureFlags type, while the rest of the items code now checks plan features through ProAccessGate. The repository should use the same gate so that editability follows the current plan's history limit the way the other item code does.

Right now isEditable asks FeatureFlags two things. For an unknown id, it falls back to isWithinLimit(CaptureMode.EDITOR). For a known item, it passes the item's position among newer items to isIndexWithinLimit, using dao.countNewer(createdAt, id). The new ItemStore takes a ProAccessGate as features, and another file in this package already imports ProAccessGate aliased as FeatureFlags. So this class should move to that gate. On the gate, the mode check is probably named hasFeature and the index check isWithinLimit, so the two calls need renaming.

I am using the same import alias as the sibling file rather than renaming the type everywhere. That keeps the constructor parameter and any other FeatureFlags references in this file untouched. It also keeps the two repositories consistent until the alias is dropped. The meaning of both branches should stay the same, but I still need to check that hasFeature and isWithinLimit on ProAccessGate take the same arguments as the old methods.

A test should pin down both branches. An unknown id returns the gate's EDITOR answer. A known item passes the countNewer result to the gate's limit check.